The snapshot content DAO and the external report content DAO each carry their own copy of the same logic. That logic reads the FCONTENT blocks for an id, joins them into one byte array, and returns null when no block is found. Because the copies are identical, a fix to one can easily miss the other. There should be one shared implementation of this reading, and both loaders should behave exactly as they do now.

Today `loadSnapContent` in ExtReportSnapContentImpl runs `T_QING_RPT_SNAP_CONTENT_QUERY_BY_ID` with the snap id. An anonymous `ResultHandler` walks the rows and appends each `FCONTENT` block to a lazily created `ByteArrayOutputStream`. It returns null if there were no rows, and otherwise the joined bytes. `loadExtReportContent` in ExtReportContentDaoImpl has a character-for-character copy of that handler; only the SQL constant differs. I am moving the handler into a public static `readBlocks(dbExcuter, sql, id)` on ExtReportContentDaoImpl, and both loaders will call it with their own query.

I am choosing a static helper over a shared base class because neither DAO extends anything today, and the only thing they share is this one method. In the snapshot class I will drop the `ByteArrayOutputStream` import and import ExtReportContentDaoImpl in its place. Probably `ResultSet` and `ResultHandler` are still used elsewhere in that class, so I should check before removing those imports.

Behaviour needs to stay the same. Zero rows still give null, not an empty array. Blocks are still joined in the order the query returns them. A null `FCONTENT` still causes an NPE, exactly as it does now. Tests should check, for both loaders, that no rows gives null and that several blocks are concatenated in order.